The same rounded-rectangle drawable factory is reached through a scatter of different names across the app. Examples include createRoundDrawable, createDrawable, createRoundRect, createRoundedDrawable, createGradientDrawable and single-letter names such as b, c and f. The toast helper is likewise called in more than one way. Call sites with the same arguments look as though they do different things, and that makes the code hard to read and to search. Every caller should go through one consistent, descriptive entry point for each helper, and none of them should change what appears on screen.

In this banner holder, the result handler toasts netMessage.errMsg in both branches. When resultState is 10000 it also adds the pushed books to the shelf and closes the banner. A network failure toasts "errorCode:" plus the code and leaves the banner open. The night-mode styling builds the pickText background through GradientDrawableFactory.createRoundDrawable. The arguments are a context, a colour, two zeros and a 13dp radius. Other callers pass that same argument shape to createDrawable, createRoundRect, createRoundedDrawable or b, and the gradient and corner-array forms go through f, c or createGradientDrawable. That is one factory with many names. The toast calls here use ToastHelper.show, and the helper's name is moving to showToast.

I want one overloaded create on the factory and to let Java pick the overload by argument types. The alternative is to keep every old name as a thin forwarding alias. I reject that because the aliases would keep the confusion alive. With overloads, the five-argument solid-colour form and the int-array gradient form stay distinct by signature. The selector helper becomes createSelector, because its arguments are drawables rather than colours and it does a different job. One edge case needs care. The call that passes a float array of corner radii needs its own overload, because a float array cannot be passed where the radius form expects a single radius.

Every caller has to move at once, in both Java and Kotlin, including files not in front of me, so I will search the whole project. Behaviour must not change. This file should still toast errMsg on both paths, still close only on 10000, and still draw the same 13dp pickText background. A test should check that each create overload yields the same colour, stroke and radius as the method it replaces.